Each activity has its own Dagger subcomponent module, but HomeScreenActivity and the other activities are not registered in the injector map. At runtime, AndroidInjection cannot find an injector factory for them, so they cannot be injected. Every activity needs a registered factory so injection works.

This module declares HomeScreenActivitySubcomponent through the subcomponents attribute of @dagger.Module. That only makes the subcomponent available to the parent. Nothing contributes HomeScreenActivitySubcomponent.Factory to the map that dagger.android reads when injecting an activity. The fragment providers listed in the subcomponent never come into play, because the activity itself has no entry. The usual fix is the same binding that @ContributesAndroidInjector would create for us: a @Binds @IntoMap method with @ClassKey(HomeScreenActivity.class) that maps the subcomponent's Factory to AndroidInjector.Factory<?>. Writing it by hand keeps the existing subcomponent, with its comments about which fragment providers belong where, exactly as it is.

The same gap probably exists in every ActivityBuilder_Bind* module. PDP, TGH, Search, Settings, Payment and the others all need the identical binding keyed to their own activity. I should check that each subcomponent really declares a nested Factory, and that no two bindings share a class key, since a duplicate key breaks the build. A test should launch each activity and confirm that injection does not throw for a missing factory.